The fragments override lifecycle callbacks under short, opaque names such as d(), c(), p() and q(). Nobody can tell at a glance which framework hook each one is. They should use the standard, readable Fragment lifecycle method names so the code is maintainable and correct against the support library.

WelcomeFragment overrides d(Bundle) to look up its button through p() and attach a ButtonClickListener. It overrides c() to call Screens.WELCOME.track(). From the bodies, d() is the activity-created hook, p() returns the fragment's view, and c() is start. The same pattern runs through OptInFragment, OrderListFragment and WebViewFragment: h() for the activity, q() for resume, s() for destroy, e() for saving state, a() for the list view and for setting the adapter. These names hide what each override hooks into. They probably won't line up with the real Fragment API, so the overrides may never be called.

I'm renaming each one to its framework name throughout: onActivityCreated, onStart, getView, getActivity, onResume, onSaveInstanceState, onDestroy, onAttach, getListView and setListAdapter. Every super call has to be renamed with its override. Comments that mention the old names need updating too, like "each time c() runs". I'll still check the comment in WelcomeFragment that says "looked up in d()". A test should confirm that the start hook records the welcome screen view and that the button is wired after the activity is created.